In the base activity, the two dialog fields for family membership events have names that don't describe what they hold. The field holding the new-member dialog is called `memberNotifier`. The field holding the "removed from family" dialog is called `deleteMemberHandler`, which sounds like a broadcast handler rather than a dialog. Someone reading the receivers has to check the declarations to know what is being shown. Please rename these fields so each name matches its dialog type. This makes the receiver code readable at a glance. Behaviour must not change at all.

Right now `BaseActivity` declares a `NewMemberDialog` under the name `memberNotifier` and a `FamilyRemovedDialog` under the name `deleteMemberHandler`. Both are created in the setup code, right before their matching receivers are registered. `NewMemberReceiver.onReceive` calls `memberNotifier.showFamilyJoin(...)` with title, content and family name extras. `DeleteMemberReceiver.onReceive` calls `deleteMemberHandler.showRemovedNotice(...)` with the `familyId` int extra. The name `deleteMemberHandler` is the misleading one: it sits next to `deleteMemberReceiver`, so it reads like part of the broadcast plumbing when it is actually a UI dialog. I want names that mirror the types, `newMemberDialog` and `familyRemovedDialog`. That also matches how `loadingDialog` and `offlineDialog` are already named in this class.

I thought about naming them after the events instead, something like `joinNotice` and `removedNotice`. Naming them after the dialog types is more consistent with the existing fields, and it makes the receiver-versus-dialog split obvious. Both fields are private, so subclasses can't reference them. All uses are within this class: the declarations, the two assignments in setup, and one call in each inner receiver class. I'll update exactly those spots. Receiver registration, intent actions, the guard on `offlineDialog.isShowing()` and `isResumed`, and the extras passed to the dialogs all stay the same.

This is a pure rename, so there is no new behaviour to test. A compile check is the main safeguard, because any missed reference will fail to build. If existing tests send the new-member or delete-member broadcasts to a resumed activity, they should keep passing unchanged: the join dialog should still appear with the intent extras, and the removed notice should still appear with the family id.